In the group chat page, the two numbers passed to loadHistory as its second argument are stored in fields named as if they were visibility types. The values are 50 for normal users and 100 for the admin view. The name collides with the real visibility type, visType, which is compared against GroupChatInputLayout.VIS_TYPE_ADMIN. Readers easily mistake one for the other, and the comments repeat the confusion. The fields, the local variable and the comments should name these values for what they are, so the choice between normal and admin paging reads correctly. Loading behaviour must stay exactly as it is.

Right now ChatGroupPage keeps two int fields, normalVisType and adminVisType, set to 50 and 100 in the init block. They are only ever used as the second argument to loadHistory. updateInputLayout starts from normalVisType and switches to adminVisType when visType equals GroupChatInputLayout.VIS_TYPE_ADMIN. The history callback, the newer-messages callback and the empty-lecturer-list branch call loadHistory with adminVisType again when a page held nothing to show. So "VisType" names two different things in the same method: the real visibility string, and a number that behaves like a page size.

I'm renaming the fields to normalPageSize and adminPageSize. The local variable in updateInputLayout goes from type to pageSize. The comments that mention the old names get updated too. I'm not changing any values, conditions or call sites beyond the names. The meCount < 1 && isCurrentUser re-paging and the empty msgList reload stay as they are. I'm calling these page sizes because they are used as loadHistory's second argument. I still need to confirm in loadHistory's signature and in its request building that this parameter really is a count or limit. If it turns out to be an offset or a server-side mode flag, the name should follow that instead.

One option is to replace the fields with constants. The fields are assigned in init, though, and another part of the class might reassign them. Turning them into static finals would be a behaviour question, not just a naming one, so I'm keeping them as instance fields and changing only their names.

The fields are private, so nothing outside this class can refer to them. I still need to search the whole class for every use, including any reflection or string use, so that no old name is left behind. The same goes for comments elsewhere in the class that still say VisType when they mean these numbers. The compiler will catch any missed identifier. A test should pin down that updateInputLayout passes 100 when visType is VIS_TYPE_ADMIN and 50 otherwise. It should also check that the empty-page re-request paths still pass 100 and keep the isLive or direction argument they pass today.